The playback presenter no longer builds against the rest of the playback code. The view model, the player, the native session objects, the error-code enum and the channel model now use different names. Code nearby, such as the playback menu and the live view model, already uses them: playbackInfo.info and playbackInfo.message, getSupportedStreams(), and RSErrorCode.fromCode. The presenter should compile against these names. Recording toggle, fast, slow, pause and next-frame controls, stream-type switching and drag-to-seek must behave exactly as they do today, so remote playback keeps working.

The presenter drives remote playback from the view model. It reads the current entry from viewModel.playbackInfo.current and keeps the speed string in playbackInfo.speed. It passes the entry's syncPlay flag to the player's slow, pause and normal calls. It toggles recording through isRecording, startRecord and stopRecord. The record indicator is set through uiState.recordVisibility, where 0 shows it and 8 hides it. For seeking it calls prepareSeek and then reads player.playing.value. The native handle comes from remotePlayback.handle or the sync controller's handle, and the result is wrapped with RSErrorCode.fromValue. None of these names match what the surrounding classes offer now.

The fix is to follow the names the neighbouring code has already settled on. The menu fragment reads playbackInfo.info.rsChannel, playbackInfo.message and getSupportedStreams(), and the live view model uses RSErrorCode.fromCode. One alternative is to put the old names back on the model and player as aliases. That would leave two vocabularies for the same state, and the menu fragment and the presenter could drift apart on which field holds the speed. I'd rather have a single name per concept.

Most of the mapping is direct: current becomes info, speed becomes message, syncPlay becomes local, remotePlayback becomes session, handle becomes sessionId, and the controller's handle becomes syncSessionId. The sub-stream check on the channel moves from device.supportSubStream to asking whether getSupportedStreams() contains SubStream. A channel or device that is null still leaves streamType null. Some of the new names are less clear. The "already recording" check now goes through isPaused(). The record indicator field is viewStates.speedVisible. The view callbacks for record stop, record start and next frame become showWarning, showErrorDialog and showEmpty. I need to check that each of these really means what the old one did. The view model's recording query has to report recording state, and the view's handlers have to do the work onRecordStopped, onRecordStarted and showNextFrame did. I keep the presenter's call order as it is. The indicator is hidden before stopping whatever the result, and on start it is shown only on rs_success. The view is told the code on failure too.

In the seek path, prepareSeek goes away and I ask player.isPlaying() directly. I have to confirm that isPlaying() does not depend on a refresh that prepareSeek used to do, otherwise seeks could be wrongly refused. The local syncPlay value now reads viewModel.playbackInfo.info.local, which is the same object the method already null-checked as playbackInfo. The bounds stay as they are. A seek runs only when timeStamp < colorCell.endTime and the player is playing. Only a sessionId or syncSessionId greater than 0 reaches rs_seek_by_time, and everything else stays rs_fail.

Other callers of the old names probably exist, for example the contract interface that declares the view methods, the player class and the view-model fields. Each of them has to agree with these names, or the build breaks somewhere else.

A test should pin down the following. Toggling record with a null player reports rs_fail, and in the stop branch it leaves the indicator alone. A failed start sets the indicator to 8 and a successful one sets it to 0. The speed label takes whatever string fast, slow, pause or normal returns. The pause key pauses only when the stored value is exactly "normal". Next frame is skipped when local is true, but the view is still notified. Seek returns rs_fail when the player isn't playing, when the target is at or past endTime, or when the relevant session id isn't positive.